The "App_Open_Ad_Stale" analytics event is unreliable. It fires whenever the stored load time is old, even when no app open ad has ever been loaded. It also fires twice when a single app start finds an old ad and then asks for a new one. The event should fire once, and only when an ad is actually held and has expired, so the stale-ad numbers mean something.

In both `loadAd` and `onStart`, the stale check looks only at `a_2.b() - loadTime` against the four-hour window. It never checks whether `appOpenAd` is set. If no ad has ever loaded, `loadTime` probably keeps its default, so the age looks huge and "App_Open_Ad_Stale" gets logged. In `onStart` the same check runs again. When the old ad can't be shown, the flow probably falls through to `loadAd`, which repeats the check on the same ad and logs a second event.

My fix is to guard both checks with `appOpenAd != null`. In `onStart`, I also set `appOpenAd` to null right after logging, so the later `loadAd` sees no held ad and stays quiet. Clearing the ad is harmless here: the show condition already requires a fresh ad, and `loadAd`'s request logic treats a null ad as needing a new one. I'd rather do this than pass a flag into `loadAd`. I'll leave the comments in `loadAd` saying a fresh ad is kept, and only update the stale-logging comments.

Tests should pin down four cases:
- No log when nothing was ever loaded.
- Exactly one log when `onStart` meets an expired ad and goes on to load.
- One log from a direct `loadAd` call on an expired ad.
- No log for a fresh ad.